Many callback classes carry meaningless numbered names such as SurveyDetailCallback2, which say nothing about the request they handle. I want each callback named for its request, such as the member-modify call in SurveyDetailActivity, so readers can tell at a glance what each response does.

Right now SurveyDetailActivity posts to R.string.memder_modify and hands the response to SurveyDetailCallback2. The trailing digit only tells it apart from the plain SurveyDetailCallback. The callback reads the BaseBean state. If the state is "1", it cancels userInfoDialog and opens the web view. Otherwise it shows the message. Either way it stops the loading dialog. I'm renaming it SurveyMemberModifyCallback because it handles the member-modify request. Numbered suffixes also cover callbacks in ZtListActivity, LibWebActivity, LoginActivity, LibDetailActivity and LibFragment, so those get the same treatment together.

This is only a rename. Behaviour must stay the same, including the stopLoading call in both onResponse and onFinish, which I'm documenting rather than changing. In this file that means swapping the import and the constructor call. I still need to search the whole project for any remaining references to the old name. A build that compiles, plus one pass through the member-modify success and failure paths, should confirm nothing shifted.